In the address picker of the add-address screen, the loops that fill the city and district option lists use temporary variables named just `city` and `district`. These names hide that the value is only a display name, and they read like the city or district objects themselves. I want clearer names, with no change in behaviour, and the same naming in the personal-information screen's picker.

In the province-selection handler, the code takes the chosen province's `cityList`, clears `mCitisDatas` and adds each city's `getName()` through a local called `city`. It then fills `mDistrictDatas` from the first city's `districtList` through a local called `district`. The city-selection handler does the same for districts. Those locals are Strings, but their names suggest model objects. They may also clash with class members or ones inherited from `BaseAdressActivity`, which still needs a look. Renaming them to `cityName` and `districtName` makes clear what each loop collects. It also removes any chance of shadowing, so nothing else has to change.

This is a pure rename. The loop bounds, the `null`/`isEmpty` guard on `cityList`, and the later `get(0)` lookups for `mCurrentCityName` and `mCurrentDistrictName` all stay exactly as they are. `PersonalInformation` has the same loops with `j`/`k` indices, and it should get the same names so the two pickers stay consistent. Other screens that extend the base class probably have copies of this code and are worth checking. No new test is needed. The existing picker behaviour, meaning the lists filled in the order of `cityList` and `districtList` and the first city and district chosen by default, should work the same as before.